The ad adapter code in com.xiaomi.mobileads logs through logging.AdLog, whose methods (f, c, l, info, debug, error) are inconsistent and unclear about severity. All of it, including GetAppsInfoUtils, should log through the project's shared com.xiaomi.utils.Logger, with each message at a fitting level.

GetAppsInfoUtils catches exceptions in its date-formatting helper and in its download-count helper. In each case it logs "formatDate error" or "getDownloadCount error" through AdLog.f and returns whatever result it already holds. Across the adapters, AdLog is called through several differently named methods. Some, like f, c and l, do not say what level they log at. The aim is one logger, com.xiaomi.utils.Logger, with the usual short level methods (e, i, d). That is simpler than keeping AdLog and tidying its method names, and it puts every adapter on the same API.

In this file, both catch blocks report failures, so AdLog.f becomes Logger.e, matching how f maps to e in the MyTarget renderer. The TAG and message text stay as they are. Nothing changes in control flow or return values. The other adapters (Columbus, AdMob, Pangle, Yandex, MyTarget) need the same swap of import and calls. Once nothing references logging.AdLog any more, it can probably be dropped, but that still needs a check. A quick test is to feed an unparseable date or count and confirm the helper still returns its fallback without throwing.